Every screen that calls the server hardcodes its own numeric task id and endpoint path, for example 1021 with "userInfo.htm?method=fetchUserName". This makes ids easy to mistype or collide and endpoints hard to change. The ids and paths should be defined once and shared by all screens.

In TransferActivity, the request to fetch a user name calls doTaskAsync with the literal 1021 and the path "userInfo.htm?method=fetchUserName". onTaskComplete then matches the reply with case 1021. The number is written in two places and must stay in step by hand. Other activities do the same with their own literals: 1001, 1002, 1004, 1010, 1014 and 1028. Registration and location upload repeat the same id and path across several screens. I want one shared holder for task ids and API paths. Each screen then refers to the same name in both the request and the switch.

Keeping the ids as plain int values in a nested Constants.task lets them remain compile-time constants, so they still work as case labels. An enum would need wider changes to doTaskAsync and onTaskComplete, so I avoid it. The values must stay numerically identical to the old literals. Paths must be byte-for-byte the same, so server calls and reply routing do not change. Each activity needs the import. A check should confirm that every constant equals its former literal and that no two task ids share a value.